The saved-images fragment no longer builds against the libraries and base classes the project now uses. It still refers to short, unclear type and method names where the real AndroidX, Kotlin and Hilt APIs are expected. Its base fragment import points at a package that has moved. It also does not fully satisfy the Hilt component-holder contract, which needs both a component accessor and a component-manager accessor. I want the fragment to compile and behave as before: one injection per instance, the same reattach check and message, and the same view-model wiring. It should match the sibling fragments already updated this way.

Right now the fragment imports `androidx.lifecycle.i0_2` for the view lifecycle owner and extends `base.BaseFragment`. It builds its lazy-mode array from `kf.e_2.$VALUES` and overrides a method called `b()` as its component accessor. It declares `getDefaultViewModelProviderFactory` as returning `z1_2` and calls `Preconditions.a` for the onAttach context check. These names are unclear, and they do not line up with what `GeneratedComponentManagerHolder`, `Fragment`, `LazyThreadSafetyMode` and Hilt's `Preconditions` actually expose. The other fragments (`StatusFragment`, `PrivacyFragment`, `SavedMediaFragment`) are moving to the real names at the same time, and the shared `BaseFragment` now lives in `ui.screens`. Left alone, this file would be the odd one out and would fail to compile.

The core of the fix is the Hilt holder contract. That interface expects `generatedComponent()` and `componentManager()`. Here `b()` plays the first role, so I rename it to `generatedComponent()` and keep its double-checked creation of `ef.g_2` under `componentManagerLock` unchanged. I also add a `componentManager()` override that builds the same `ef.g_2(this)` under that lock if it is missing and returns it. I choose to lock on every call rather than copy the double-checked form, because it is simpler and still builds only one manager. The existing comment about double-checked creation ends up sitting above the new method, so I should check that it still describes the right code.

I considered keeping `b()` and adding `generatedComponent()` as a thin wrapper, the way `PrivacyFragment` does. Nothing in this class needs `b()` under that name, though: its only callers are the two `onAttach` injection paths. A straight rename keeps one accessor and avoids a dead method. Both onAttach overloads then cast `generatedComponent()` to `SavedImagesEntryPoint`, still guarded by the `injected` flag, so injection stays once per instance.

The remaining edits are type-level and should not change behaviour. The view lifecycle owner passed to `state.e(...)` becomes `LifecycleOwner`. The factory override returns `ViewModelProvider.Factory` and still delegates to `x_2.H` with the super factory. The mode array comes from `kotlin.LazyThreadSafetyMode.values()`; it is still unused, as before, so that part is inert. `Preconditions.checkState` replaces `Preconditions.a` with the same condition and the same "onAttach called multiple times with different Context!" message. The other lifecycle and binding imports (`n_2`, `q0_2`, `w1_2`) stay as they are; I only touch what has to move.

One edge case is the retained fragment that comes back on a different activity. `contextWrapper` still holds the first activity, so the check fails, and that must keep throwing with the same text. Another is concurrent first access to `generatedComponent()` and `componentManager()`. Both create under the same lock, so only one `ef.g_2` can exist. Whether any other code still calls `b()` on this fragment needs a look, and so does whether the `ui.screens.BaseFragment` signature, for example its generics, fits how this class extends it.

A test should attach the fragment through both `onAttach` overloads and confirm the entry point is resolved only once. It should check that `componentManager()` and `generatedComponent()` are backed by the same manager instance. It should also reattach to a different activity and expect the `checkState` failure with the existing message. Beyond that, a compile of the module together with the sibling fragments is the main thing to pin down.